When the interstitial loader prepares a pre-request outside test mode, it drops "31" from the platform's own interstitial order. Every later request then loses "31" too. The pre-request should skip "31" while the platform's order stays intact for everything else.

Outside test mode, loadAdList replaces the adList built in the constructor with the object returned by AdPlatform.getInstance().getIntersOrder(), then calls remove("31") on it. Because that object is the platform's own list, the removal changes shared state: after one pre-request, any later caller that reads the interstitial order no longer sees "31". The doc comment also warns that the list may end up null, which suggests getIntersOrder can return null today.

I could wrap the result in a new list right here in the loader. But getIntersOrder hands out its internal list, and any caller could mutate it the same way. I'd rather have getIntersOrder return a fresh copy, and an empty list instead of null when no order is set. Then this call site needs only updated comments, and query only ever sees an empty list, never null. Other callers of getIntersOrder still need a look, in case one relies on writing through to the platform's list. A test should run a non-test-mode pre-request and then check that the platform's order still contains "31", that two calls to getIntersOrder return distinct objects, and that an unset order comes back empty rather than null.